The list item classes import Groupie's Item and BindableItem under the short aliases `i` and `a_2`. That makes the superclass declarations and the `isSameAs`/`hasSameContentAs` signatures hard to read and to search for. The classes should refer to these types by their real names, and behaviour should stay exactly as it is.

SpendingCategoryItem, like LinkItem, ButtonItem, TextItem, PeriodItem, AmountItem, CategoryGridItem and ChartItem, imports `com.xwray.groupie.Item as i` and `com.xwray.groupie.viewbinding.BindableItem as a_2`. It extends `a_2<ErrorText>` and takes `i<*>` in the diff callbacks. Why these aliases were chosen is unclear. They say nothing about the types, and the KDoc in the sibling files points at "m" and "q", which reads the same way. The fix is to drop the aliases and import the types by their plain names. Introducing new, clearer aliases would keep the indirection, and neither name clashes with anything else in these files.

This is a rename only. The imports, the superclass and each `other: i<*>` parameter change, while the comparison logic stays as it is, including SpendingCategoryItem matching on kind plus id. Every item class using the aliases needs the same edit, and I should probably grep for any remaining `as i` or `a_2` usages. There is no behaviour to test beyond a successful compile and the existing DiffUtil results staying unchanged.